The toolbar editor screen lays out its column and applies measure policy, composition locals, composite key hash and modifier to the layout node through values held in ThemeKeys: a start alignment and four node setters. These are project-level aliases for what Compose already provides. Other composables are moving to reference Compose directly, and this screen should match them. The wanted outcome is that the toolbar editor gets its start alignment and node setters from Compose itself, behaving exactly as today, so one fewer caller depends on the ThemeKeys copies.

Right now the toolbar editor builds its column measure policy with BoxKt.measurePolicy. It passes a RowOptions with spacing 16f and ThemeKeys.startAlignment. After it creates or reuses the node, it pushes four values through ComposerHelpers.updateIfChanged: the policy, the current composition local map, the key hash and the materialized modifier. Each of these uses a NodeSetter read from ThemeKeys (setMeasurePolicy, setLocals, setKeyHash, setModifier). Those fields are probably just stored copies of the Compose companion values. Routing through them adds an indirection and keeps ThemeKeys alive as a grab-bag that several screens lean on.

I'll import androidx.compose.ui.Alignment and androidx.compose.ui.node.ComposeUiNode. Then I'll call Alignment.Companion.getStart() and the ComposeUiNode.Companion getters: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The mapping needs care because the names differ. setLocals becomes the resolved-composition-locals setter, and setKeyHash becomes the composite-key-hash setter. Swapping them would hand a map to an Integer setter. I keep the local variable names and the update order (policy, locals, key hash, default semantics, modifier) exactly as they are, so behaviour shouldn't change. The declared types stay SafeDrawingModifier and NodeSetter. I still need to check that the companion getters return types assignable to those, or the assignments won't compile.

I'm not deleting the ThemeKeys fields here. Other screens, such as the ChangelogContent and NotesSection column bodies, still used them before and are being moved over at the same time. Once every caller is switched, the fields can go. A test should render the toolbar editor and check three things: the children line up at the start edge, the 16 spacing holds, and padding and scrolling still apply. That confirms the modifier setter is the right one. It should also confirm that recomposing with unchanged inputs leaves the node alone.